The parameter of IntArrayBuilder's ensureCapacity is called `i`, and its comment says "grows to exactly i". That tells readers nothing. It should get a descriptive name so the growth rule can be read at a glance. Behaviour must stay exactly as it is.

Today ensureCapacity$kotlinx_serialization_core takes an int named `i`. When the buffer's length is below it, the method computes double the current length. If `i` is at least that doubled value, it uses `i` instead. Then it copies the buffer into an array of that size with Arrays.copyOf. The comment's example (length 4 asked for 10 gives 10, asked for 5 gives 8) is correct, but "exactly i" is hard to follow. I'm renaming the parameter to requiredCapacity and updating the comment to match. I'm not touching the comparisons or the doubling, so the `<` and `>=` checks stay exactly as they are.

This is part of a broader cleanup of single-letter locals in other classes, such as `g` becoming `index` in a serializer loop and `i` and `num` in a hashCode. Those need the same care to leave logic intact. A rename changes nothing a test can see. The existing checks should still pass: asking for less than or equal to the current length leaves the buffer alone, and the 4→10 and 4→8 cases still come out as the comment says.